The callback interfaces for activity and permission results now sit in a shared result-callback package, and the library's resources now belong to the com.didi.iron namespace. This file still points at the old locations. It needs to follow them so the module builds again and keeps routing camera and gallery results.

This file imports ActivityResultCallback and PermissionResultCallback from app.framework.lib.common.bridge, next to ActivityResultBridge. It also takes its resources from com.didi.lib.R. The bridge class stays in that package, but its startActivityForResult and requestPermissions methods now take the callback types from lib.common.app.result.callback. Any anonymous callbacks here have to implement those interfaces. If they don't, the calls won't type-check. The R class now comes from com.didi.iron, so the resource import has to move as well.

The simplest fix is to change the three imports in place and leave the bridge import alone. I don't want aliases or wrapper adapters, because the method signatures (onActivityResult and onRequestPermissionsResult) are probably the same as before, so every callback body can stay untouched. I still need to check two things. First, that every resource ID used here exists under com.didi.iron.R. Second, that no other file still imports the old callback package. The real test is that the module compiles. After that, starting the canvas or mask-camera activities should still deliver results to their callbacks.